The manifest and fleet cards, the dispatch board's district count tags and the vehicle plate badge call shared badge helpers on the shipment UI class, under the names StatusBadge, tagLabel and PlateBadge, which it does not provide. They need to resolve and render the hub's existing badges.

Today the shipment UI class offers StatusText, which draws single-line text on a pill in the tone's colours. It has nothing under the names the card and board code call. The badge drawing itself already lives in HubBadges, through tag and plateBadge. So I only need thin static forwarders: StatusBadge and tagLabel both pass text, tone, modifier, composer and changed to HubBadges.tag, and PlateBadge passes changed, composer, plate and modifier to HubBadges.plateBadge in that order. Pointing callers at HubBadges directly would also work, but it touches every call site, and the callers are probably being realigned with other renames right now, such as items, vehicles, key, created, error and recent.

The tone, modifier and composer parameters are typed as Object, and unlike StatusText the forwarders do no null checks, so any checking is left to HubBadges. I'm inserting them just above StatusText, which leaves StatusText's existing doc comment separated from it, so that comment needs a look. A test should show that each name resolves and draws the same as a direct HubBadges call with the same arguments, with the PlateBadge argument order checked.